The price detail view's two lists, the tariff rows and the per-day rows, have bind methods whose parameter type does not match their adapters' view holder type. This should build cleanly and keep the rows filling in exactly as before.

In PriceDetailView, two anonymous adapters override onBindViewHolder with a RecyclerView.ViewHolder parameter. One handles the tariff rows and the other the day rows. Each casts that parameter to PriceItemViewHolder before calling bindTariffRow or bindRow. The adapters are probably declared with PriceItemViewHolder as their generic type. If so, the method that actually has to be overridden takes a PriceItemViewHolder, and the @Override on a RecyclerView.ViewHolder signature does not match it. The javac likely reports a name clash, or the override does not line up with the typed adapter.

My fix is to change only the parameter type to PriceItemViewHolder in both places. I don't want to loosen the adapters to the raw ViewHolder type, because that would throw away the typing they already have. The existing casts become redundant but stay harmless, so I leave them. The matching onCreateViewHolder and getItemCount overrides still need a look to confirm they agree with that generic type. A check should pin down that the module compiles and that both the tariff list and the day list still bind their rows.